The screenshot button on the home page has fallen behind the home fragment and tab activity it drives. It still uses the fragment's old view-binding property, the old step objects for saving a capture, and an outdated dialog binder on the activity. The listener needs to follow the current API. A type 0 click should still save the screenshot, then record the window on success or log the failure. Any other type should still open the home dialog.

Today the type 0 branch casts the target to HomePageFragment and reads `flAll` through `mViewBinding`. It enables and builds the drawing cache, names the file after the current epoch milliseconds, and passes `viewModel.execute` a `SaveBitmapCoroutine` object. It then attaches `SaveWindowCoroutine` as the success step and `ErrorLogCoroutine` as the error step. Each of these is constructed with a trailing `null`, and the error step never receives the actual failure. The fragment now exposes its binding as `binding`, and the save, window-record and error-log work are probably plain fragment functions. So I hand `execute`, `onSuccess` and `onError` lambdas that call those functions instead of building step objects. `onError` can then pass the throwable it receives on to the logger. I still need to check that `execute` takes a suspend block, that `onError` supplies the throwable as the lambda's argument, and that the fragment members are reachable from this listener.

The else branch constructs `HomeTabActivity.DialogBinder`. I switch it to `HomeTabActivity.HomeDialogBinder` and keep `show(activity)`. I should still confirm that this nested class exists on the activity, since a top-level HomeDialogBinder also takes the fragment. Two captures in the same millisecond still share a file name. That is documented and I leave it alone. A test should pin three things. The window record is written only after the bitmap save succeeds. A failing save reaches the error logger with its throwable. Any type outside 0 and 1 opens the home dialog.